The side-image loader that cuts one face out of the saved skin texture and shows it in an ImageView is hard to read. Its locals have vague or misleading names: a generic image bitmap, a "new" copy of it, a bitmap named after a drawing view that is really the cut-out face, and a boolean called res that actually means "every pixel is transparent". Anyone changing this method has to trace each variable to understand it. Please give these locals names that say what they hold. What the method does for the user must not change at all.

Right now setSideImage decodes my_png.png from the activity's files directory, makes a mutable ARGB_8888 copy, and builds a bitmap of side.width by side.height. It fills that bitmap pixel by pixel from the copy, offset by side.x and side.y. It then scans the result from the last column and row backward, clearing the flag and breaking out of both loops at the first pixel whose alpha is non-zero. If the flag ends up false, it wraps the bitmap in a BitmapDrawable and then an AntiAliasedDrawable and sets it on the view. The names are the problem. drawingViewBitmap has nothing to do with a drawing view, newImageBitmap only says it is a copy, and res gives no hint that true means transparent.

I'll rename them to skin, mutableSkin, sideBitmap and isTransparent, so the final check reads as "if not transparent, set the drawable". I'm only renaming. Restructuring the loops or moving the transparency scan into a helper is tempting, but it would mix behavior risk into a readability pass. The labelled break, the reverse scan order, the bounds and the early exit all stay exactly as they are. The existing comments still match the new names and need no change. The same cleanup fits the neighbouring code: skinBitmaps and ivMainCraft in SkinAdapter, and towardsFunction, topBuilder and layerBuilder in SkinTextureRenderer, which get plain names for the same reason.

Since nothing observable should move, a test should pin down the current outcomes. A side containing any non-transparent pixel ends up as the view's drawable, wrapped in AntiAliasedDrawable with the expected pixels. A fully transparent side leaves the previous drawable in place. A quick compile check is also needed, so that no stale reference to an old name remains.